Two private helpers in the camera/video activity have names that say nothing about what they do. postDelayedDo re-enables capturing 2500 ms after a capture. callback sends the message that hands the evidence result back. Both helpers and the comments that mention them should have names that describe their purpose, so the capture and finish flows read clearly. Behaviour must not change.

postDelayedDo posts a Runnable on a new Handler. Going by the comment on postDelayedDo ("2.5秒后恢复拍照状态") and the 2.5 seconds it mentions, that Runnable sets capturePicAble back after the delay, so repeated taps are blocked in between. It runs 500 ms after endtime is computed, and that delay also hides the saving dialog. Neither name tells a reader this. "callback" is especially misleading because the class implements callback-style interfaces (CallB… in the declaration), so it reads like an interface method rather than a private step that returns the evidence. I'm renaming them to restoreCaptureLater and returnEvidence.

Both methods are private, so the rename stays inside this class. I have to update the call sites: the capture path that calls postDelayedDo just before videoSurfaceView.capture(true), and the delayed Runnable that calls callback. I also have to fix the two comments that name them: the tap-blocking note in the click listener and the duration note about endtime and starttime. I'll leave the timing values, message contents and ordering as they are. I'll search the file for any other mention of the old names. No new test is needed beyond confirming it compiles. If there is a test, it should check that capture is re-enabled after the delay and that message 1 still reaches handler after finishing.